The Attribute wrapper methods have names that misdescribe what they do. For example, addRegionSubscription actually clears the attribute state's send routes, and addSubscriptionId actually removes a federate's regions. Callers read as if they do the opposite. Rename them to match their real behaviour so the region and ownership code can be understood and trusted.

Attribute forwards each call to its _attributeState. Several forwarding methods are named after something other than the state method they call. addRegionSubscription calls clearSendRoutes, and addSubscriptionId calls removeFederateRegions. getRegionPairs returns getSendRoutes, and hasSubscription calls isSendListValid. getRefCount returns getRegionCount. setRegions calls addRegionsTo, and addRegion calls overlapsRegion. notifyOwner calls releaseRegions. I'll rename each wrapper to the state method it delegates to, and rename parameters too, such as federateId in matchesClass. The other option is adding doc comments, but that leaves misleading names at every call site.

Behaviour must not change. Every caller has to follow the renames. Here that means the two subscribe paths in ObjectInstanceNameManager that call addRegionHandles followed by addRegionSubscription. The same applies in AttributeOwnershipManager, RtiServiceHelper and LocalFederate, and probably in other unshown callers, which the compiler will find. setRegions is public, so outside users probably need a look. Existing tests should pass unchanged. One worthwhile check is that routes are still cleared after a region update.